When a sample download is cut short, SampleDownloader still reports "Download Completed sucessfully", even though the file was never handed to the listener. Users get no sign that anything failed. A truncated or empty download should be reported as a failure with a message telling the user to check their network and retry.

Right now, after the read loop, the file goes to `downloadListener.onFileReceived(outputFile)` only in two cases: the length was unknown (`totalDownloadLength <= 0`) and some bytes arrived, or `totalBytesRead == totalDownloadLength`. In every other case the listener gets nothing, yet an `ImportResult(true, ...)` is returned anyway. The existing comment admits this. So a connection that drops partway, or a known-length response that delivers zero bytes, looks like success to the caller. The file never shows up and no error is displayed.

I'll move the success return inside the branch that notifies the listener. The fall-through path will return `ImportResult(false, ...)` with a message about the download ending early and the network connection. I'm keeping the length condition as it is. The negative-length, zero-byte case also falls through and now fails, which seems right. Callers of `ImportResult` probably already handle false results, but that needs a look. Tests should cover exact-length success, unknown-length with bytes, short reads and empty reads.